After a card read finishes, the read's broadcast receivers stay registered. When an EMV card is inserted and the data is delivered, both the payment receiver and the error receiver remain active. A later error broadcast can then reach the listener for a read that already succeeded. After a swipe, the error receiver also lingers. Over several reads, stale receivers pile up and callers can get duplicate or contradictory responses. Once a read delivers its result, whether EMV data, swipe data or a final error, no more callbacks for that read should arrive, and the next read should behave as if it were the first.

Right now the EMV payment receiver handles a broadcast only when `Global.insertedCard` is set. It clears the flag and reports the EMV data, but it stays registered. Only a later broadcast without a new insertion makes it unregister `broadcastReceiverPayment`. The error receiver is never touched on that success path. The MSRE receiver removes itself before checking `Global.swipedCard`, but it also leaves the error receiver in place. So after a successful read, an error broadcast such as a code other than 00, 99 or 41 can still call `ReadEMVResponse(null, …)` or `ReadMSREResponse(null, …)` with status 1. That contradicts the result already delivered. Each further read registers more receivers on top of the leftovers.

My fix is that whichever receiver delivers the final outcome tears down both receivers for that read. On the EMV success path, the payment receiver unregisters itself and `broadcastReceiverError`. In the MSRE receiver, the error receiver is unregistered next to the existing self-unregister. Because that call sits before the `swipedCard` check, a dropped swipe broadcast also ends error reporting for that read. Inside the receivers themselves, I switch from unregistering by name to `this`, both in the error receivers and in the payment receiver's else branch. If those names are fields that a newer read reassigns, unregistering by name could remove the new read's receiver and leave the old one running. `this` always removes exactly the instance that ran. Whether each name is a field or a local still needs a look. On the multi-app path, only the error receiver removes itself, so the payment receiver can probably still take the follow-up EMV broadcast. The ignored codes keep the error receiver registered as before.

A test should start an EMV read, deliver an EMV broadcast with `insertedCard` true, and then send an error broadcast with a terminating code. The listener must be called exactly once. The same check applies to a swipe read. A second read started afterwards must produce exactly one callback, with nothing coming from the first read.